When a level has an even number of images, the two-per-row grid gets one more row than it needs: 10 images make six rows instead of five. The grid should have exactly enough rows for its images, with no trailing empty row.

The outer loop runs _fila from 0 up to limit83 inclusive, and limit83 is (_final-_inicio+1)/2, truncated. That is the image count halved. Because the bound is inclusive, the loop makes count/2 + 1 rows. For 10 images that is rows 0 to 5, six rows, so the last row probably ends up empty or placed past the real images. With an odd count such as 9 the truncation hides the problem, giving rows 0 to 4, which is correct. The right number of rows is the count halved and rounded up, so the last row index is (count-1)/2 truncated, which is (_final-_inicio)/2. I would rather fix the bound and keep the inclusive loop than rewrite the loop, and I am updating the comment so its example says limit 4 and rows 0 to 4.

A single image gives limit 0 and one row, which is correct. The inner step84 loop needs a look: I have to confirm it still stops at _final so that, with an odd count, the last row holds one image and not an index past the end. A test should check that both an even and an odd range produce (count+1)/2 rows with every image placed exactly once.